In the hash-rate deduction order list (BuyHzListActivity), a failed load-more leaves the page counter pointing at the page that never loaded. This happens on a server error message, a null result, or a network failure. The next pull-up then asks for the page after it, so a page of orders is silently skipped. A failed load should leave paging where it was, so the user's retry fetches the missing page.

The request method sends the current `page` value along with `rows`. Judging by the logging, `page` is probably advanced before the call on load-more and reset on refresh. The success branch passes `result.data` to `doNext`. The other outcomes show a toast and complete the indicators. One is a non-null result with a message, one is a null result, and one is `onFailed`, which toasts `net_err` after the `isFinishing()` check. None of these touch `page`, so the advance stays in place even though that page never arrived. The fix is to step `page` back by one in each failure path.

I capture the page at request time as a final `requestedPage`. I only step back when `page` still equals it, in case a refresh or another load changed the counter while this call was in flight. I also only step back when `page > 1`, so a failed first load or refresh never drops below the first page. In `onFailed` the step-back comes after the `isFinishing()` return, since it does not matter on a closing screen. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1.